The dependency graph cannot supply the IM-app sign-in helper. Its factory is typed against an unclear class `q.a.e.x` and asks the third-party component for an extra service that the component does not provide. Injecting the helper needs to build and work again, yielding the `app.wtlogin` sign-in helper.

Today `ExtraServiceFactory` is a `Provider<q.a.e.x>`. Both `get()` and the static `provideInstance` return `q.a.e.x`, and they obtain it from `thirdPartyComponent.createExtraService()` wrapped in `Preconditions.checkNotNull`. `ThirdPartyComponent` has no such method yet, and the type does not match the sign-in helper we actually use, `app.wtlogin.x`. The fix is to retarget the factory's generic type and both return types to `app.wtlogin.x`. Alongside that, `ThirdPartyComponent` gets a creator that builds `x` from `GlobalContext.context`, and the `extraServiceProvider` field in `AppComponent` is retyped to `Provider<app.wtlogin.x>`.

I keep construction inside the component rather than building `x` in the factory. That matches how the component already creates `Tencent` and `QPlayAidlHelper`, and it leaves the factory's shape and its documented contract untouched. Per the class comment, every `get()` calls the creator again, so each injection probably gets a fresh helper, not a shared one; I keep that behaviour. The Kotlin creator returns a non-null type, so `checkNotNull` should never fire, but it stays. A test should pin down three things: `get()` returns a non-null `app.wtlogin.x`, two calls give distinct instances, and `provideInstance(component)` behaves the same as `get()`.